Each push-channel register subclass of BasePushRegister names its overrides differently for the same job: getPushPackage, getChannelName or getPushChannel, registerPush or startPush, setParam or setConfig, getChannelId or getPriority, and so on. The subclasses should share one consistent set of method names so the channel layer can be handled uniformly and is easier to maintain.

YybTokenSource overrides getPushPackage, registerPush, unregisterPush, setParam, getExtraInfo and getChannelId. Its siblings use other names for the same slots. VendorPushRegister has getChannelName and setConfig, ReflectPushRegister has getChannelKey and onTokenReceived, and OtherPushRegister has startPush and stopPush. So each @Override probably points at a different base method, or the names only line up by accident. I'm moving every subclass onto one shared vocabulary: getName, register, unregister, handleMessage, getAlias and getState, plus isAvailable and getToken where a class has them. Behaviour stays the same. getName returns the same decoded string, getState still returns 10 here, getAlias still returns an empty string, and handleMessage still does nothing. A shim that forwards old names to new ones would keep the confusion alive, so I'm doing a clean rename.

BasePushRegister has to declare these exact signatures. Every caller that uses the old names needs updating too, and that still needs a look. One change outside the renames: ProviderTokenSource reads the access id from PushSettings instead of XGApiConfig. A test should check that each register still reports its state number (10 here, 8 for ProviderTokenSource, 7, 9 and 5 for the others) and its name through the new methods.